The `TabTextView` drawing code uses the misspelled local `rightDrawAbWidth`. It should read as a plain "right drawable width". This is part of a naming and readability cleanup across the kline screens, with no change in behaviour, so the centering math is easy to follow and grep for.

In the text view's drawing code, I compute a reserve width for the right compound drawable. It is 11dp when getCompoundDrawables()[2] is non-null and 0 otherwise. That value is subtracted from getMeasuredWidth() along with targetRect.width() to centre startX, and endX follows from startX. The local is named rightDrawAbWidth, which looks like a typo of "drawable" and makes the nearby comment harder to match to the code. I'm renaming it to rightDrawableWidth and touching only its declaration and its one use in the startX expression.

The computation, the 11dp constant and the null check stay exactly as they are. The local is used only inside this method, so nothing else needs updating. No new test is needed, because the value and the drawing are the same. A render check that text plus drawable stay centred is enough. The same cleanup probably covers other files, such as the keyWork to keyword rename.